The canvas-offset logic in DrawableTextView is hard to follow. It copies the drawables array and its entries into throwaway locals (drawableArray, drawable2, drawable4 and similar) before null-checking them. The method should read cleanly by checking the drawables field directly. The translation results must not change for any combination of compound drawables, so reviewers can trust it and future edits stay low-risk.

Right now offsetCanvasForDrawables copies this.drawables into a local array and then pulls single entries into locals such as drawable, drawable2, drawable3 and drawable4. It uses those locals only for null comparisons. They add noise and make the left/right and top/bottom branches look more involved than they are. The logic itself is simple. For the horizontal case, if both index 0 and index 2 are set, translateX is half the width difference. Otherwise the offset depends on which one is present. The vertical case follows the same pattern with indices 1 and 3 and intrinsicHeights.

I'll replace every local with a direct read of this.drawables[i], in the same conditions and the same order. The branches, the arithmetic and the half-sum/half-difference formulas stay as they are. This is a pure readability change, so I won't restructure the branching into something cleverer that might change behavior. One edge case is when no drawable is set on an axis: translate stays 0, as before.

A test should cover each combination on both axes and confirm the computed translations match the current results: none set, one side set, the other side set, and both set.